Opening the home screen from a deep link only logs the page-view analytics event when the previous-screen value is exactly "deeplink". Other capitalisations such as "DeepLink" should count too, as the code comment already promises. Separately, new-arrivals updates can reach the screen more than once. Each update should be handled once, and nothing should crash when the view is gone.

In `init`, the previous-screen check calls `equals("deeplink", false)`, so the comparison is case-sensitive. The comment above it says case is ignored, which means the code and the comment disagree. Passing `true` as the ignore-case argument fixes this. Null arguments or a missing key still give false. A test should check that "DeepLink" sends the page view and that a missing key does not.

Later, `newArrivals` is observed with `viewLifecycleOwner` every time that method runs. If it runs more than once for the same view, probably on a refresh, each call adds another `LiveDataCallback`, and `HomeFragmentActions` fires once per registered observer. Reading `viewLifecycleOwner` also throws when there is no view. I'll take the owner from `viewLifecycleOwnerLiveData.value`, skip the registration when it is null, and call `removeObservers(owner)` before observing again. Removing by owner also drops any other observer that code elsewhere attached to `newArrivals` with the same owner, so I still need to check for that. A test should call the method twice, emit one value, and assert a single callback.